The upload screen starts the local file picker with bare numbers, 0 for music and 1 for documents. The meaning of each number is easy to misread and can drift from what the picker expects. Each caller should state plainly which kind of file it asks for.

Today getMusic and getDocument both open SelectNativeFileActivity with a "mediaType" extra set to literal 0 or 1. A comment above the music call explains the mapping. The picker decides which file kind to list by interpreting that number. The literals carry no link to its definitions, so any renumbering on the picker side would quietly send the wrong type. I'll use the named values SelectNativeFileActivity exposes for music and document. I still need to check that MUSIC and DOCUMENT are accessible there and hold 0 and 1, so behaviour stays identical. Nothing else in the class or the picker needs to change.

I considered adding local constants in this activity. That would only duplicate the mapping in a second place, so referring to the picker's own names is better. The existing comment about 0 and 1 can stay, since the values don't change.

A test should pin down two things. Tapping music sends the extra equal to the picker's music value under PICK_MUSIC_REQUEST_CODE. Tapping document sends the document value under PICK_DOC_REQUEST_CODE.